The application class is built on types with unclear names instead of the public APIs it actually needs: the multidex application base, the ads SDK's initialize call and its initialization-status type, and the default shared preferences. That makes it hard to read, and probably means it won't build or start under a Robolectric test. It should use the public APIs, keep its current behaviour, and be testable.

Today `HappyNewYear2024Application` extends an unclear type `b_2`. It starts ads through `MobileAds.a`, types its init callback as `k3.b_2`, and gets its preferences from `k0.b_2.a(...)`. What these calls do is clear enough from use. The class is meant to be a multidex application, to run the Mobile Ads initialize call, to receive an `InitializationStatus`, and to read the default shared preferences, where the consent SDK writes the `IABTCF_*` keys. I'll replace each one with the plain API: `MultiDexApplication`, `MobileAds.initialize`, `InitializationStatus` and `PreferenceManager.getDefaultSharedPreferences`. I'll keep the logic as it is. `isGdprApplies` still returns true only when `IABTCF_gdprApplies` equals 1, and a missing key still reads as 0, which means false. `onAdsInitialized` stays a no-op.

It matters that this is the default preferences file. The consent code reads `IABTCF_PurposeConsents` from the same place, so if any store differed, the app and `ConsentManager` would disagree. Other files that still use the same unclear helpers need a look too. A Robolectric test should check that `getInstance()` returns the running application and that the ads, consent and native-ad managers are not null. It should also check that `isGdprApplies()` is false with no stored key and turns true once `IABTCF_gdprApplies` is set to 1 in the default preferences. That last check confirms the real preferences file is being read.